The database access class is being renamed, so this entry frame must use the new name, DataLoader, in both its static store and the save handler, or it won't compile. Separately, decoding an empty string literal crashes instead of yielding an empty string.

The frame keeps a public static `store` typed as the old database access class. It creates one in the constructor to read fields such as `currentName`, and it creates a local instance in the save branch of the action handler before calling `deleteRecords`. Other classes are moving to `DataLoader` at the same time. So I only swap the type and constructor names here and leave the calls as they are (`getField`, `deleteRecords`). It still needs a check that `DataLoader` keeps those method names, since at least one other caller moves from `insertRow` to `addRow`.

The string decoder runs a do-while loop over `chars`. That loop body always runs once, so an empty input indexes `chars[0]` and throws. Rewriting the whole loop is more churn than needed. Guarding the do-while with `chars.length > 0` keeps the loop as it is for non-empty input and lets an empty literal decode to an empty string, which matches the same guard going into the other decoders. A test should decode an empty string without an exception and check that a non-empty input gives the same result as before.